The visit log screen does not build because it calls helpers and library methods under short, unclear names such as f0(), K().l(), t.n/g/h/b, drawerLayout.I/d and thumbnail.b(). It needs to compile and behave as intended. The menu button should open the side drawer, and picking a drawer row should close it. Favorites should open with Back support, and tapping a visitor should open their profile over the list. Visit times should be formatted for display, and thumbnails should be rounded and sized to fit. The other fragments being cleaned up alongside it need the same fixes.

Today the fragment loads visit logs through apiClient.getVisitLogs with a one-time key read from the "PREFS" preferences, shows progress on MainActivity, and parses each row into an entry holding the nick name, raw datetime, self introduction, a formatted datetime, a thumbnail URL and a gender. The intent is clear from the comments, but almost every framework call uses a name that does not match the real API. The lifecycle check is f0(). Drawer control is I and d. The fragment manager is reached through K() and its transaction through l(). Transaction steps are n, g, h and b. The rounded-image builder uses f and i, and the Picasso request uses b(). None of these resolve against androidx Fragment, DrawerLayout, FragmentTransaction, Picasso or RoundedTransformationBuilder, so the class cannot build.

The fix is to map each call to the real method it clearly stands for, keeping the behaviour the comments describe. f0() sits in the "bail out if gone" guard next to getActivity() == null, so it becomes isDetached(). I corresponds to openDrawer and d to closeDrawer, both with GravityCompat.START. K().l() becomes getParentFragmentManager().beginTransaction(). n becomes replace, b becomes add, g(null) becomes addToBackStack(null) and h becomes commit. On the thumbnail builder, f(0.0f) and i(60.0f) become borderWidthDp and cornerRadiusDp with the same values, and b() becomes fit().

I need to keep the navigation semantics exactly as they are. The comment on clickList says the profile is added over this screen and Back returns to the list, so that path has to stay an add, not a replace. The favorites paths, from the drawer's row 1 and from btnFavoriteList, stay replace with a back stack entry. Drawer row 0 still does nothing beyond closing the drawer. Using getParentFragmentManager rather than the child manager matters because R.id.container belongs to the activity layout, not this fragment's views.

Two CheeseUtils calls need attention. getPreference and formatDatetime probably do not exist under those names. MessageListFragment already reads the same key with CheeseUtils.getPrefString, so I switch to that. formatRelativeTime is probably the matching formatter for visit.get(5), but I still need to check its signature and that it takes (String, Context). The "PREFS"/"ONETIME_KEY" arguments stay unchanged, so the request payload is the same.

For edge cases, the null-activity and detached guards in onResponse and onFailure stay in place, so a late callback after leaving the screen still returns early. The thumbnail fallback is unchanged: an empty URL with gender 1 picks the female placeholder, and anything else picks the male one. Only URL-backed images get the rounded transform with radius 60 and oval(false). Position still indexes visits directly, as the comment notes, because the adapter is backed by that list.

The same cleanup is happening in FavoriteFragment, MessageListFragment and SearchThumbnailFragment: lifecycle overrides, getActivity/getString, Retrofit imports, Picasso chains and @BindView ids. VisitLogFragment should read consistently with them. Other files referencing these fragments probably need the same pass. A test should cover a few things. Tapping btnMenu should open the drawer at START. Selecting drawer row 1 or btnFavoriteList should leave FavoriteFragment in the container with one added back stack entry. Tapping a list item should add ProfileFragment while keeping this fragment underneath, so Back restores it. Entries without a thumbnail URL should load the placeholder that matches their gender.